The social login buttons in LoginFragment are held in fields with misleading names. The WeChat row is stored as zfbApiLayout, which reads like Alipay, and the QQ and Sina rows use the cryptic jqApiLayout and sqApiLayout. Anyone reading or changing the login click handling can easily wire the wrong provider. The fields should be named after the provider each one represents, and behaviour should stay exactly as it is.

LoginFragment declares three RelativeLayout fields for the third-party login rows. In the view setup, zfbApiLayout is bound to R.id.rl_login_wechat, jqApiLayout to R.id.rl_login_qq, and sqApiLayout to R.id.rl_login_sina, and all three get the shared clickListener. The "zfb" prefix on the WeChat row is the worst of them, since it suggests a different provider entirely. The two-letter prefixes on the others are unclear. Renaming them to wechatLoginLayout, qqLoginLayout and sinaLoginLayout ties each field to its layout id and matches the existing IWXAPI wxApi naming for WeChat.

This is a pure rename, so the findViewById ids, the casts and the listener assignment stay the same. The part that still needs a look is the rest of the class. If clickListener or any other method refers to these fields by name, for example to tell which row was tapped, those references have to move to the new names or the build breaks. A click handler that switches on view ids like R.id.rl_login_wechat is unaffected. There is no behavioural change to test, so success means the project compiles and each of the three rows still starts the same login flow when tapped.